The message-detail screen's delete dialog copies the address and message id into extra final locals just so the OK handlers can use them. These copies add nothing and clutter the method. As part of a wider cleanup of redundant variables and lint warnings across the app, remove them without changing what gets deleted.

When the user picks a delete option, the dialog method builds a second confirmation AlertDialog. Its OK listener calls DeleteSMS or DeleteAllSMS with sAddress2Deal and s_id2Deal. Those are final copies of sAddress and s_id made just before the builder. That is the old pattern for letting an anonymous inner class capture a value. Here it is redundant, because the listeners can refer to sAddress and s_id directly. The iChoice one-element array has to stay, since it is written from inside the choice callback. The two string copies are only ever read.

I will have the listeners pass sAddress and s_id straight through and drop the copies. This only compiles if sAddress and s_id are fields or effectively final locals that are not reassigned after capture, and that still needs a look. If either one is reassigned anywhere in the method, I would keep a copy instead. The values reaching DeleteSMS and DeleteAllSMS should be identical. So a check should confirm that confirming either option still deletes the current message, or all messages for that address, and that cancel deletes nothing. The same tidy-up of unused locals and temporaries applies in the other activities.